The YouTube-style video list adapter for Youku videos does not build against the project's actual video bean model or the Picasso image library. Its references to the video bean type and its thumbnail-loading chain use names that do not resolve to anything in those APIs, so the screens that show Youku videos cannot be compiled. The adapter should refer to the real video bean type and load each thumbnail through Picasso's normal public calls. Behaviour must stay as it is now: each thumbnail is resized to the configured width with a height of 170/330 of that width.

The adapter keeps a list of video beans, returns them through getBean, and in getView loads each bean's thumbnail into the preview ImageView. It then sizes the cover view to the same width and height. The bean is referenced everywhere as YouKuVideosResultModel$YouKuVideosBean, imported as if it were a top-level class. The thumbnail call is written as Picasso.a(context).a(url).a(w, h).a(view). These names are unclear and do not match the bean, which is probably a nested class of YouKuVideosResultModel, or Picasso's public builder. So the file fails to compile.

The fix is to import YouKuVideosResultModel and spell the type as YouKuVideosResultModel.YouKuVideosBean in the field, the constructor, getBean and the local in getView. I rather not add an import for the nested class directly, because the qualified form makes it obvious where the bean lives. The Picasso chain becomes with(context).load(thumbnail).resize(width, height).into(ivVideoPreview). That is the documented order, and resize takes the same width and height pair as before, so the thumbnail and cover sizes stay in step. The height expression 170 * thumbWidth / 330 stays as it is. It multiplies before dividing so integer division stays close to the true ratio.

The same bean type appears in the click listener that gets a bean from this adapter, so that class needs the same rename. Its constructor signature must keep matching what the adapter passes. I should also check any other callers that build this adapter or read getBean. The holder cast to YoukuVideoAdapter$ViewHolder in getView is a separate matter that still needs its own look. A test should check three things. getCount returns 0 for a null list. getBean returns the list element. And the resize dimensions for widths 330, 660 and 100 come out as 170, 340 and 51, with the cover's layout params equal to them.